The copper area settings dialog opens with no usable content. Its layer list, the outer/center/inner choice and the value field get filled from the area's settings, but they are never laid out, nothing labels them, and there is no OK button, so nothing the user picks reaches the copper area. The dialog should show these controls with labels and an OK button. OK should store the inner choice and the value, move the area to the chosen copper layer, and close.

Right now the constructor groups the three radio buttons and calls loadSettings, then stops. The controls are never added to the content pane, the radios have no text, there is no OK button, and nothing writes back to settings or pinMap. I'll give the radios their texts "Outer", "Center" and "Inner". I'll use a two-column GridLayout with labels for "Layer" and "Value", an empty label to keep the grid aligned, and the OK button last, then pack. OK goes through a small listener class, PinSelectOkListener, that calls a package-private apply(), the same way the pad text and via dialogs are being done. That listener class and the imports this file needs (JButton, JLabel, Iterator, ArrayList) still need a look.

In apply, settings.inner takes the Inner radio's state. Only that flag is stored, so Outer and Center both map to not-inner. The value is parsed into startIndex, and text that doesn't parse leaves the old value alone. For the layer, "Top" maps to 16 and "Bottom" to 21. Any other name goes through ErrorReporter.layerNumber(name) - 2 and FileUtil.layerCode. If the area is already in that code's list, nothing moves. Otherwise I remove it from every list in pinMap, create the target list if it is missing, add the area, and set groupKey and endIndex to the code. A null selection skips the move. A test should check each of these: the parse fallback, the Top and Bottom codes, that choosing the same layer again doesn't duplicate the area, and that the area ends up in exactly one list.